SubscriberAttributeError's equals and hashCode call project-local helpers for null-aware equality and string-hash combining. Other value classes are moving to the standard Kotlin intrinsic for equality. This class should follow the same convention. Equality and hash results must not change.

Today equals first rules out other types and differing fields. It then compares backendErrorCode through ObjectEquality.areEqual, which is null-aware, so two errors that both lack a code count as equal. hashCode starts from keyName's hash times 31. It folds in message via LocaleCode.combineHash with a multiplier of 31, then adds the error code's hash, or 0 when the code is null. Sibling classes such as CustomerInfoDataResult, WindowMetrics and CustomerCenterEvent are switching their equality checks to kotlin.jvm.internal.Intrinsics.areEqual. Keeping a separate helper here would leave this class as the odd one out.

I am routing backendErrorCode through Intrinsics.areEqual, which treats null the same way. The message fold moves to LocaleCode.hashString with the same arguments. I still need to confirm that hashString computes exactly what combineHash did, so equal objects keep equal hashes. I also need to check whether combineHash or ObjectEquality still have other callers. A test should cover two errors with null codes, one null code against one set code, and hash equality for equal instances.